The wird list screen (previous/next wirds) has two problems. Its lifecycle hooks and helper calls use short, unclear names instead of the standard androidx Fragment callbacks and accessors, and its layout manager is built from a bare int. It should use the normal lifecycle, context and resources so it builds and runs like the other fragments. Separately, opening the list when no wird plan is stored crashes, because the item count reads the missing plan. With no plan, the screen should open and show an empty list.

Today `WirdListFragment` overrides methods called `G(HostContext)`, `I(Bundle)` and `T(View)`. It reads strings through `v()` and the context through `r()`, and it gives `LinearLayoutManager` the int `1`. What these short names resolve to is unclear. The androidx `Fragment` that the class extends calls `onAttach(Context)`, `onCreate(Bundle)` and `onViewCreated(View, Bundle)`, and it exposes `getResources()` and `getContext()`. So I'm moving each hook onto its real callback and each accessor onto the public one. `LinearLayoutManager` needs a `Context`, and the inflated root's context is already to hand in `onCreateView`, so I'll pass that. The `HostContext` import goes and `android.content.Context` takes its place. `WirdFragment` and `AlarmListFragment` are getting the same treatment (`onAttach`, `onResume`, `getActivity`, `getContext`), so the three screens end up consistent.

Behaviour in the hooks stays the same. `onAttach` still loads the plan with `AlarmPrefs.getTorvavanPlan(context)`. `onCreate` still reads `showPreviousWirdList` with a default of true and loads the `sura_names` array. `onViewCreated` keeps only the `D_2.d()` call. In the adapter, the four `setText` calls keep the same string ids and format arguments, `wird_number`, `wird_first`, `wird_second` and `wird_from`. Only the resources come from `this.outer.getResources()` now.

The crash comes from `getItemCount`. It reads `torvavanPlan.currentWird` and `torvavanPlan.wirdStarts.length` right away. `AlarmPrefs.getTorvavanPlan` can return null; `WirdFragment` already guards against that with its own `wird != null` check. So a user who opens the list before any plan exists crashes as soon as the RecyclerView asks for the count.

I could guard in `onAttach` and stop the fragment from being shown, but that moves the decision to the caller. Stopping the crash is simpler and enough: return 0 when `wirdProgress` is null. With a count of 0, RecyclerView should never ask the adapter to bind a row, so the binding code that reads the plan probably needs no guard of its own. I'll still look over the rest of the adapter for any other read of `wirdProgress` outside the count and the bind path. When a plan does exist, the count logic is unchanged: `(wirdStarts.length - current) - 1`, then the existing adjustment when `finished` is set.

Some edge cases need a check. The plan is read only once, in `onAttach`. If a plan is created while this screen is in the back stack, the list stays empty until the fragment reattaches. That matches how the current code loads the plan, so I'm leaving it. `getContext()` in `onCreate` should be non-null because `onAttach` has already run. `getResources()` throws if the fragment is detached, but the bind calls happen only while the view exists.

For tests, the main case is launching the fragment with no stored plan. It should inflate and show zero items without throwing. With a stored plan, the item count should match the existing formula for both a finished and an unfinished plan. A bound row should show the one-based wird number and the sura/ayah and page strings, formatted from resources. With no stored preference, the title should use `prev_wirds`, which confirms the default of true still applies through the real `onCreate`. A check that the RecyclerView has a non-null vertical layout manager after `onCreateView` would also catch the constructor change.